The RSS box puts each feed entry's link into its title anchor exactly as the feed provides it. Entries whose link is not an ordinary web address should not carry that link into the page. Ordinary http links should keep working as before.

Today `RssBoxView` builds each title as an `Anchor` whose href is `rssEntry.getLink()`, passed through unchanged. The description and footer already go through `SimpleHtmlSanitizer` before rendering, as the comment notes, because they come from the feed. The link comes from the same source but gets no treatment, so a feed can set any scheme it likes as the href. Running the link through GWT's `UriUtils.sanitizeUri` keeps this consistent with how the neighbouring fields are handled, and I don't have to write my own scheme check. It keeps normal links as they are and turns unacceptable ones into "#". The anchor's text and `_blank` target stay the same.

The test feed needs a third entry whose link is not a web address. The title count goes from 2 to 3. The test should assert that the third anchor's href is "#", and that the first still reads "http://localhost/first".